ItineraryViewModel no longer fits the types the rest of the app uses. The booking event stream now carries `BaseSearchModel` values, not `BookingEvent`. The flight info state now comes from `app.ticket.state` and has renamed fields. The itinerary model also exposes renamed properties. As a result, the view model cannot build the itinerary summary or react to seat reservations.

It should work against the current types and keep its existing behaviour:
- refresh the flight summary when seats are reserved, and ignore other events;
- log stream errors and keep listening afterwards;
- report extra trips and the return date as before.

Today the view model takes a `MessageSource<BookingEvent>` and reads it through `getMessages()`. The chain then calls operators with unclear names (`J0`, `b0`, `T0`, `g1`). From their arguments they are probably the scheduler switch, the error hook, a resubscribe step and the subscription. `createItineraryState` maps the first itinerary into `FlightInfoState` using `location.code`, `tripList`, `additionalSegmentsCount`, `departureDate` and `returnDate`. The surrounding types have moved on: the source emits `BaseSearchModel` and exposes `messages` as a property. `FlightInfoState` now lives in `app.ticket.state` with fields such as `departureCity`, `arrivalCity`, `acrossTripsCount`, `toDepartureTime` and `backDepartureTime`. The itinerary info uses `locationCode` and `trips`.

I will rewrite the subscription with the plain Rx operators: `observeOn`, `doOnError`, `retry` and `subscribe`. That keeps the same order, so errors still reach `errorLogger` first. The retry also means one failure never silently ends event handling. I will switch `handlerEvents` to accept `BaseSearchModel` and keep the `when` that only reacts to `SeatsReserved`. It still needs a look that `SeatsReserved` is a subtype of `BaseSearchModel`. If it is not, that branch would be impossible or fail to compile.

The mapping logic stays the same in meaning; only the names change. The trip count is still `trips.size - 2` kept only when above zero, so 3 trips give 1 and 2 or fewer give null. The return date is still filled only for a `RoundTripItinerary`.

Tests should check the following:
- a `SeatsReserved` event updates `state`;
- any other `BaseSearchModel` event leaves `state` untouched;
- the extra-trip count is 1 for three trips and null for two;
- `backDepartureTime` is set only for round trips;
- an error from the source is logged and later events are still handled.